The checkout fragments use unclear names: a `Lazy` type from a `core` package and a one-letter `d(...)` call to fetch the checkout graph's back stack entry. Readers cannot tell what these are. The code should use the real Kotlin and Navigation names so the view-model scoping is readable and maintainable.

In CheckoutStartFragment, the constructor builds a lazy value that looks up the `R.id.checkout_graph` back stack entry from the fragment's nav controller. It then hands that entry's `getViewModelStore()` to `createViewModelLazy`, so `CheckoutViewModel` is shared across the checkout graph. Two parts of that are hard to read: the lookup goes through `b_2.b(this).d(...)`, and the `Lazy` type comes from `core`. I want `kotlin.Lazy` and `getBackStackEntry(...)`, which state the intent plainly. Behaviour should stay the same: `getValue()` and the cast to `NavBackStackEntry` do not change.

This is not a local fix. The same idiom appears in CheckoutMerchFragment, UpsellFragment, BackStackEntryProvider and CheckoutGraphProvider, along with `i()`→`navigateUp()` and `Unit`/`Function` imports. All of them have to move together, or types will mismatch across the call sites. The lookup still runs lazily, so the graph must be on the back stack when the value is first read. A test should confirm that the view model is shared between checkout screens.